The download service's notification code is hard to read. The chained calls that rebuild the "downloading" and "download succeeded" notifications sit on overlong, unevenly wrapped lines, probably past the line length the rest of the code keeps to. I want them laid out cleanly and consistently, with no change to what the notifications show or do.

The service builds a Notification with the old constructor and sets FLAG_NO_CLEAR. It then passes that to Notification.Builder.recoverBuilder, and in one long chain sets the app name as title, the "downloading" text, and an empty-intent PendingIntent, then calls build. The success branch does the same with the success text and the install intent. Its chain is also split awkwardly: title on the first line, then text and content intent crammed onto the second. Nothing is wrong functionally. The problem is only layout.

I will wrap each chain so that setContentText and setContentIntent start on their own lines. I am tempted to go further, for example building with a fresh Notification.Builder or pulling both sites into a shared helper. I won't, because that could alter the flags or intents and goes beyond a formatting fix. The order of calls, the arguments, the notify id R.id.notify_download and the flag set before recoverBuilder all stay exactly as they are. No new test is needed here. Existing tests that touch the download notification, if any, should pass unchanged, because the title, text and content intent are the same values.